Collection helpers are spread across several in-house wrapper classes, such as ListUtils, ListOps and ListHelpers, under different packages. Call sites should use the standard Kotlin collection functions, so there is one consistent, well-known implementation. The spoken measure-word examples should still be joined with "，".

In SpeakWordAction the TTS utterance is built by ListUtils.joinToString. It takes the current word's examples, the full-width separator "，", two nulls for prefix and postfix, MeasureExampleCnMapper.CN_MAPPER as transform, and a trailing 30 whose meaning is unclear. I'm moving this and the other files to kotlin.collections.CollectionsKt. CollectionsKt.joinToString has no defaults when called from Java, so I pass every argument explicitly. That means separator "，", empty prefix and postfix, limit -1 so no examples are cut, truncated "...", and the mapper cast to Function1. I also change the import.

The argument order differs between the wrappers and the standard functions. For example, getOrNull takes the list first in CollectionsKt, and dropLast needs an explicit 1, so each call site needs checking. Some plus results now need an ArrayList cast where callers expect one. A test should pin down that the spoken string joins every example's cn text with "，", with no prefix or suffix and no truncation.